PoaHomeFragment still compiles against the old locations and names: the read-history DAO under the core history package, the platform adapter under the core platform package, and the old recycler adapter base class in the refresh library. The other platform and broke fragments are moving to the shared adapter package, the shared DAO package and the renamed recycler adapter base. This fragment needs to follow so the module builds and marks read items the same way as the others.

PoaHomeFragment imports ReadedItemDao from app.cloud.core.history and PlatformHomeAdapter from app.cloud.core.platform. It implements RecyclerBaseAdapter.OnItemClickListener. On item click it sets isReaded to 1 on the PlatformItem and records the read with ReadedItemDao.saveReaded, using the key "POA" plus the content id. The sibling fragments (PlatformHomeFragment, PublicPlatformFragment, BrokeContent) are switching to app.dao.ReadedItemDao.markReaded, app.cloud.common.adapter.PlatformHomeAdapter and BaseRecyclerViewAdapter.OnItemClickListener. If this file keeps the old names it probably stops compiling once those types move. I could add a local shim or alias to avoid touching the file, but a rename this wide is cleaner done directly, and it keeps every fragment on one DAO entry point.

The change is limited to imports, the implemented listener interface and the one DAO call. The "POA" key prefix stays as it is, so entries already stored as read keep matching, and it stays separate from the "PLATFORM" keys the other fragments use. I still need to check two things. First, that markReaded keeps the (context, view, key) argument order and behaviour of saveReaded. Second, that the onItemClick signature on BaseRecyclerViewAdapter.OnItemClickListener matches the existing override. A test should check that clicking an item marks it read under "POA"+contentId and opens the detail page.